The mail sender only offers four overloads all named sendMail, so callers can't easily tell single, batch, plain and attachment sends apart. Callers want to use send, sendBatch and sendWithAttachments instead. Existing sendMail callers and implementations must keep working unchanged.

Right now MailSender declares four abstract sendMail overloads: one MailInfo, a list of MailInfo, recipients with subject and content, and the same plus file paths. I want the new names on the interface as default methods that forward to the matching sendMail overload. That way every implementation keeps compiling, and each name says what kind of send it is. I use sendBatch rather than another send overload for the List<MailInfo> case, and sendWithAttachments for the file-path case, so the meaning doesn't hang on argument types.

The catch is SmtpMailSender. Its sendMail overrides now forward to send, sendBatch and sendWithAttachments. So it must override those names with the real delivery logic. If it doesn't, the defaults and the overrides call each other forever. That still needs a check. A test should call each new name and each sendMail overload on SmtpMailSender and confirm exactly one delivery with the same recipients, subject, content and attachments. It should also confirm that a plain implementation of only sendMail gets each call through the defaults.